Modules can list other modules as dependencies in their init config, but the manager does not honour that when it starts them. Inits that run in the background pool and inits posted to the main thread run in no fixed order relative to each other. So a main-thread module can start before a background module it depends on has finished, and it sees that dependency not yet ready. Each queued module's start should wait until the modules it lists have finished starting, whichever thread either runs on. Otherwise dependent modules start with half-ready state.

Right now the queueing method reads the module's InitConfig. If isInitInMainThread is explicitly false, it submits initModule to ThreadPool.DefaultThreadPool. Otherwise it posts initModule to ThreadPool.MainThreadHandler. The list in initConfig.dependencies plays no part at this point. Even if modules are queued in dependency order, a background init that takes a while can still be running when a main-thread init that relies on it fires. Nothing ties the two together.

My plan is to give every queued module a CountDownLatch of one, stored in a ConcurrentHashMap keyed by the module instance. Before calling initModule, each runnable resolves every dependency class through getModule and awaits that module's latch, if one exists. In a finally block it counts down its own latch. That way a dependant is still released when a dependency's init throws, instead of hanging forever. Reordering the queue would not be enough, because the pool and the main thread do not keep any shared order. Polling isModuleInitialized is also a poor fit: it relies on each module reporting that correctly, and it needs a spin loop.

There are edge cases. If a dependency resolves to null, or has never been queued, it has no latch, so the wait is skipped rather than blocking. A null config or null dependency list returns at once. An interrupted wait is logged and the loop moves on. The real risk is blocking the main thread. If a main-thread module waits on another main-thread module whose post sits behind it, the two deadlock. The same goes for cycles. This probably needs a look at how modules are queued. The latch is put into the map before the runnable is scheduled, but a dependency queued after its dependant is still not covered. That ordering in the callers probably needs checking too.

The test should set up a background module whose init sleeps before setting a ready flag. Alongside it goes a main-thread, after-home-page module that lists the background one and records whether it was ready when its own init ran. The test registers both, sets isInitNow, calls initModulesAfterHomePage, waits for the record, and asserts that it is true.